On the pana chart screen, days that should be marked with red brackets sometimes show no marking. The bracket keys arrive from a separate request that can finish after the chart is built. The chart should always reflect the full set of bracket keys.

Right now the screen resets redBracketKeys and starts SuspendTask(2) in its own lifecycleScope coroutine, then immediately calls apiClient.load for the chart with DispatchAdapter 23. The existing comment already admits the problem: populateChart reads redBracketKeys only once, so if the bracket fetch completes after the chart response, those keys mark no days. It is a race between two independent requests.

I'll keep the launch handle as a Job and move the chart load into a second lifecycleScope coroutine that joins that Job before calling load. The activity references inside the lambda need to become this@PanaChartActivity. Re-running populateChart when keys arrive late is another option, but it would rebuild the list and could fight with scroll state. Ordering the requests is simpler, though it costs some latency. If the bracket task fails, join still returns (I should confirm whether SuspendTask throws), so the chart would still load. A test should delay the bracket response past the chart response and check that the bracketed days are still marked.